The picture-in-picture resource picker has two display bugs. Scrolling sometimes shows a stale download button or duration label on thumbnails that should have neither. It can also crash when a row's position lands exactly one past the end of the media list, for example while the list is changing before a rebind. Recycled rows should show a clean thumbnail, and out-of-range rows should be left unbound rather than throwing.

In the bind path, the index past the header is checked with `index < 0 || index > mediaList.size()`. That lets `index == mediaList.size()` through, so the lookup into the list after the check can go out of bounds. The comment above the check already says such rows should be left unbound, so the comparison has to be `>=`. That is an off-by-one, not a design question. A test should bind a position whose index equals the list size and confirm nothing is thrown and the row stays unbound.

The second bug is about recycling. The photo thumb loader and `loadVideoThumb` both reset `cutButton` to GONE, but they leave `downloadButton` and `durationText` untouched. A row that showed those for another item probably keeps them when it is reused for a plain thumbnail. I'm resetting both next to the existing cut-button reset, hiding the download button and clearing the duration text, so each load starts from a clean state. I'm not moving the reset into `onViewRecycled`, to keep it alongside the pattern these loaders already use. Any later code that needs the download button or duration for a particular item still has to set them after this reset, so that ordering needs a look. A test should bind a row with those visible, rebind it as a photo, and expect them hidden and empty.